Two statistics bugs need fixing. First, if the app is stopped partway through creating the statistics database file for the first time, the file is left with no tables. Every later start then fails to read the version, when it should discard the file and start fresh. Second, a closed audio event is stored with the wrong data. Its length in seconds is overwritten by the elapsed-time calculation, and its content type and issue date are missing. That makes audio statistics unusable.

StatisticsDatabase checks whether the file exists before opening it. If it does, it queries Master for the version row and rebuilds when the version differs from DB_VERSION, with a missing row already counting as 0. A file with no Master table at all is a different case: rawQuery throws instead of returning an empty cursor. That is exactly what an interrupted first creation leaves behind. I'll catch SQLiteException around the version query and let db_version stay 0, so the existing rebuild path runs. That is simpler than probing sqlite_master first. The cursor close moves inside the try.

On the StatisticsManager side there are two causes. closeEvent runs updateDuration for every type, which turns DURATION from a start time into elapsed seconds. playAudio instead stores the clip's length there, so for audio I'll short-circuit so updateDuration is not called, and the within-limit check passes for that type. Separately, sendToLocalytics strips CONTENTTYPE and ISSUEDATE_MS from the map it receives, and that map is the same one held in openedEvents. The database therefore never sees those fields. Passing sendToLocalytics a copy keeps the stored event whole, and openedEvents still holds the original for closeEvent.

The tests should pin both fixes. For the database, delete the file, create an empty one in its place, and expect getEventsCount to return 0 rather than throw. For audio, turn on the Localytics preference, play and close an audio event with a length of 5000, and read it back by ADID. DURATION should be "5", CONTENTTYPE "audio", and ISSUEDATE_MS the formatted issue date.